The tutorial's page transformer implements a ViewPager interface under the unclear names `k_2` and `a`, which do not match the public ViewPager API the rest of the tutorial code targets. It should implement the standard page-transformer contract so it compiles against the library and the parallax shift keeps working.

Right now `PageTransformer` extends `ViewPager.k_2` and overrides `a(page, position)`. The body takes the page view and its position and shifts registered child views of partly visible pages horizontally, in proportion to their scale factor. These names are unclear and are not the public `androidx.viewpager.widget.ViewPager` API. The tutorial activity is also moving to the real names, such as `addOnPageChangeListener`, `setCurrentItem` and `FragmentStatePagerAdapter`. Once the project builds against the real library, this class probably stops compiling, and the pager would not call the method anyway.

The fix is to implement `ViewPager.PageTransformer` and override `transformPage(View, Float)`. The signature matches, so the body stays as it is, including the check that applies the shift only while position is strictly between -1 and 1. Wrapping the transformer or adding an adapter layer would add code for no benefit. Wherever it is registered with the pager, probably through `setPageTransformer`, still needs a check against the real method name. A test should pin down that pages at exactly -1 and 1 get no translation and that a page in between does.